When a form is converted to GroupLayout, components that should keep a fixed size still stretch. A text field or panel that is not set to resize grows with its group once the window is packed or resized. The same happens after resetting a group's size to default or setting it back to its preferred size. Converted forms should keep each non-resizable component at its preferred size, so that no field grows and the content stays clear of the button bar.

Today, whenever LayoutEngine treats an element as not resizable, it writes -1 as the max size. That happens in the size == -1 branch when the anchor is not 2, in the reset loop over a group's elements, and in the path where a resized size equals the preferred width or height. GroupLayout reads -1 as "use the component's own maximum". A JTextField or JPanel reports a maximum larger than its preferred size, so it stretches with its group. Labels and buttons report a maximum equal to their preferred size, which is probably why this went unnoticed.

The obvious fix is to write -2 (preferred) everywhere. I would rather not do that, because -1 is what GroupLayout treats as the default, and it keeps the stored layout minimal for components that are already bounded. So I am adding a helper, fixedMaxSize(def, side). It looks up the component through gapModel.getComponent. If the component's maximum on that axis, width for side 0 and height otherwise, is larger than its preferred size, the helper returns -2. In every other case it returns -1, including when the component cannot be found. I call it in the three places above. I also add a branch for elements that are neither sized nor anchored and still hold -1, so that those are fixed too. Anchor 2 keeps 32767, and the -2 max paired with a custom preferred size stays unchanged.

The test converts the sample form to GroupLayout, creates it and packs the window. It then checks that nameField's size equals its preferred size, and that the bounds of contentPanel and buttonBar do not intersect.